Reading the deal id throws and fails when the installed APK carries a zip comment shorter than ten characters. Such a package should not break the app: a short comment should be ignored, and the deal id should come from the app's meta-data, as it does when there is no comment at all.

`Utils.readDealId` opens the APK at `applicationInfo.sourceDir` as a `ZipFile` and reads its comment. If the comment is not null, it always takes `substring(0, 10)`. The surrounding handler catches only `IOException`, so a comment of one to nine characters raises a `StringIndexOutOfBoundsException` that escapes. A stale comment says this call "must not fail", but nothing enforces it. I will make the condition require `comment.length() >= 10`, so a short comment is skipped and the meta-data path below runs. I prefer this to widening the catch. It states the actual rule, and it does not hide unrelated failures. A comment of exactly ten characters still gives its first ten characters, as it does now. I will replace the stale comment with one describing the skip.

In `dealIdFallsBackToSdkTagThenAppId`, the earlier part of the test sets `sdk_tag` to "abc1234512XYZ". I will then write a small zip into the cache directory with one `classes.dex` entry and the comment "ab12", and point `sourceDir` at it. With that in place, `readDealId` should return "1234512XYZ" instead of throwing. The test method now needs `throws Exception` for the file I/O.